The fragments in the core.views.fragments package all inherit from a base class named LoginFragment2, which is confusing. The name says nothing about what the class is for, and it points to login even in screens that have nothing to do with logging in. We want a clear, general base-fragment name used consistently across the app.

TextMessagesOverviewFragment, like the text message detail, document list and details, planning item detail, question screens, extra-info list, path-not-ready and logout fragments, extends LoginFragment2 from core.views.fragments. That class is the shared base, and it carries at least the loginInteractor field that LoginFragmentMembersInjector sets directly. The "Login…2" name is unclear and misleads readers about what these screens are, so I am renaming the class to BaseFragment rather than adding a new base alongside it. Keeping both would leave two parallel hierarchies and a lingering dead name.

This is a pure rename, so the rest of this class stays as it is: its interfaces, its Navigator contract and its behaviour. Every subclass needs its import and extends clause updated. The injector's parameter changes type, and I'll rename that parameter from loginFragment2 to fragment. I still need to search the whole project for remaining references, such as casts, generics, DI modules, ProGuard rules or reflection by class name. A successful build plus the existing fragment tests should be enough to confirm nothing changes at runtime.